The push-notification receiver uses names that mislead. A variable called nextPageName holds the class name of the activity currently on top of the task, not a page we are about to open. The array of intents launched together is called just i. The same kind of cleanup is going on elsewhere in the app: named constants instead of bare numbers, and parameter names that say what they hold. This receiver should read the same way. Behaviour must not change. Tapping a notification still either goes straight to the document or opens the main screen first and then the detail screen.

In onReceive the receiver reads docid from the notification JSON. It then asks ActivityManager.getRunningTasks(1) for the top task and takes that task's topActivity class name, or an empty string if the list is empty. If that name contains "com.calbedor.hezhou_android", the app is taken to be running and toActivity is called. Otherwise it builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK plus an empty nextIntent, puts both in an array, and fires a request for the document. Depending on doctype (图集, 视频, 专题 or the first branch), it fills in nextIntent and calls context.startActivities on the array. The problem is only readability. nextPageName suggests a destination, but the value is the current top activity. The single-letter i for the intent array is easy to confuse with a loop index or an Intent variable, like the i used in UpgradeManager.

I'll rename nextPageName to topActivityName and i to intents, and update every startActivities call in the doctype branches. I won't rework the logic at the same time, for example by replacing the deprecated getRunningTasks or dropping the contains check. That would change behaviour, and the goal here is a pure rename that matches the sibling cleanups: the NETWORK_WIFI constant, the alpha parameter name, and the ThinDownloadManager status constants.

Things to watch: the array is declared final and read inside the asynchronous response callback, so the new name must be used consistently there, and it must not clash with another local in that scope. The empty-list fallback to "" stays exactly as it is. No test asserts on local variable names. A manual check is enough: tap a notification with the app running and with it not running, for each doctype, and confirm the same screens open.